The add-dependencies command quietly mishandles bad object references. If the same object reference appears more than once, the object dependencies are dropped without a word, while the features and files in the same request are still added. A reference whose validation raises an error is also accepted unless some other reference is malformed or lacks an app ID. Even when it is reported, its name runs straight into the error text. Users end up with a partial result and no explanation. Any problem with an object reference should stop the command, and each failing reference should appear with a readable reason.

In the command execution, `SdfCustomObjectUtil.getObjectDependencies(objects)` is wrapped in a try block with an empty catch for `DuplicatedAttributeException`. A duplicated reference therefore leaves `dependenciesToAdd` holding only the feature and file dependencies. The `DependenciesContext` is then built from that partial set and the run continues as if nothing went wrong. The validation method has a similar gap. When `validCustomObjectReference` throws `ErrorException`, the handler appends the object and `e.getError().getErrorMessage()` with no separator. The early return looks only at `invalidObjectReferencesFormat` and, for SuiteApp projects, `objectReferencesWithNoAppId`. A reference that fails with an error reason and nothing else wrong is dropped from the report, and the command proceeds.

My plan is to remove the empty catch and let the duplicated-reference exception propagate, so a duplicate aborts the run before anything is added. The catch shows a deliberate choice to continue, and one alternative is to log a warning and keep going. That would still write a partial set of dependencies, which is the behaviour users are confused by, so I prefer failing the whole request. I still need to check how `DuplicatedAttributeException` reaches the caller. Either it is unchecked or the enclosing method already declares it. I also need to confirm the command's error handling turns it into a clear message rather than a raw stack trace. The import of `DuplicatedAttributeException` becomes unused and should go.

For validation, I will track a `hasErrorReasons` flag in the loop. The quiet-return condition will require it to be false alongside the existing checks. I will also put " - " between the object name and the reason, so the line reads the same way as the invalid-format lines that already use that separator. The app-ID check keeps running for every object, including ones already flagged, so one reference can still yield several lines. There is an edge case when only error reasons exist and both lists are empty. The code after the return should still throw with the header and those lines, and I should confirm that path does not assume either list is non-empty.

The parallel AddDependenciesHandler variant has the same swallowed catch, the same missing separator and the same exit condition, so it needs the matching change to stay consistent. Tests should pin down four things. A duplicated object reference adds nothing, including features and files, and the duplicate is reported. A single reference that raises `ErrorException` fails the command and shows "object - reason". Valid references in a customization project without app IDs still pass. Invalid-format and missing-app-ID messages are unchanged.